The memory-signal code uses bare numbers for the trim level it records on low memory and for the API level that gates exit-info lookup. Readers have to rely on comments or memory to know what they mean. The code should use the platform's own names, and behaviour must stay the same.

Two literals in MemorySignals carry platform meaning. onLowMemory sets _trimLevel to 80, with a trailing comment saying it is TRIM_MEMORY_COMPLETE. lastExitInfo returns "" when SDK_INT is below 30. The nearby comment says "80 is the top of the trim scale", and that claim is only as reliable as whoever wrote the number. The same sweep probably covers other Build.VERSION_CODES and framework constants elsewhere. I'll use TRIM_MEMORY_COMPLETE directly and reword the comment around the name. The anonymous callback implements onTrimMemory, onLowMemory and onConfigurationChanged, so it is probably a ComponentCallbacks2 and the constant resolves unqualified. That still needs a check, or else I qualify it. For the version gate, Build.VERSION_CODES.R is 30, and Build is already used in that file.

Both replacements must be value-identical. TRIM_MEMORY_COMPLETE is 80, and R is 30. The strict "level > _trimLevel" comparison and the overwrite in onLowMemory stay as they are. A test should pin two things. First, onLowMemory leaves a polled level of 80, and a later smaller onTrimMemory level does not lower it. Second, lastExitInfo returns "" on API 29 and for a null context.